The tests that check the app survives leaving a screen before the server answers each repeat the same steps: log in, tap a dashboard tile, take the started intent, then hand it to the shared helper. That copy-paste should go, so each such test only says which tile it opens.

Today leaveBeforeTheAnswer in AppTest takes an Intent. AttendanceTest, PaymentActivityTest and probably others build that intent the same way. Each logs in with CARD and PASSWORD, clicks the mSelectedListener view of tile(dashboard, n), and reads shadowOf(dashboard).getNextStartedActivity(). Only the tile number differs between them, so I move those steps into the helper. It now takes an int tile. The three steps are short, but leaving them at every call site means every new screen test repeats them. A separate helper that only produces the intent would leave each test with two calls where one is enough.

The helper's body after getting the intent stays the same. It still calls answerAll(0, "") and builds the activity named by the intent's component. AppTest already uses Activity and needs no new imports. The callers lose whatever they no longer use. In AttendanceTest that is the Activity import. In PaymentActivityTest it is shadowOf, though Activity is still imported there, so I just move that import into order. Any other caller that passes an Intent still needs a look. The tests keep checking that the app survives the setup-pause-stop-destroy sequence, now for tiles 3 and 1.